The web popups that arrive over the MQTT push have a few problems. A link to an outside site opens inside the popup, where the page can reach the SDK's JavaScript bridge. "Close all popups" can miss a popup that opened while the game was in the background, and a popup opened after that may then fail to close. A pay popup also stops telling its caller the result once the player has been out to the wallet app and comes back. The popups should keep outside sites in the browser, close reliably, and always report the pay outcome. Tests should guard all three.

The popup's WebViewClient in PopupDialogFrame handles plain http and https links by calling the default shouldOverrideUrlLoading. That means any site, including one unrelated to the game, loads in the same WebView that has the WyGameSdk bridge attached. The frame now compares the link's scheme and host with BASE_URL. Only same-site pages stay inside; any other page goes to SdkUtils.openUrl. The existing push-popup test already grabs the WebView, so I'll extend it there. A same-site path under the backend's base URL must return false, meaning it loads in place. An outside https address must return true and start an activity whose data string is that address. I clear the application's started activities first, so the assertion only sees this one launch.

The pay problem is in onPause and onStop. Both call hideLoadingDialog whenever mOrderExtraIRsult is non-null, so leaving for the wallet app runs that path even when no loading box is showing. That probably drops or consumes the caller's callback, and when the page later reports a cancel, nobody hears it. The frames now check mProgressDialog instead, so only a loading box that is actually showing gets hidden there, and the pay callback is left alone. The test opens the popup through WyMiddle.initPopupDialogFrame with a Recorder as the listener, as the pay screen does. It lets the page hand an alipays link to the client, pauses and resumes the activity, and then has the page send the wy_click_pay_cancel URL. Exactly one failure must reach the recorder.

The closing problem sits in PopupFrameView, which I still need to look at closely. It keeps the open popups as a singleton. A popup added while the activity is stopped is probably not in a window yet, and a remove that assumes every entry can be dismissed probably fails on it. That can leave the list in a state where a later popup never closes. What matters is the behaviour. Closing all popups must dismiss every one that can be dismissed. A popup added after resuming must still close with a single remove. Once no popups are left and the attached screen has been set to null, a further remove must be a quiet no-op, not a crash. The test covers that whole sequence and checks isAdded on the first fragment and on the later one, which it finds by its "pay" tag.

Because PopupFrameView is a static singleton, state leaks between tests. A popup left over from one test would make the next one's counts and tags unreliable. So the setup method resets its mInstance field to null before wiring up the broker. The mini game tests need the same reset on MiniGameFrameView, along with the matching link and pay checks, since MiniGameDialogFrame has the same code paths.

Two smaller fixes in the frames ride along, and these tests exercise them only indirectly. The key listener used to return true for every key, which swallowed every key, not just back. It now returns true only for KEYCODE_BACK. The return-game check used endsWith the wrong way round: it asked whether the resource string ends with the URL. It now asks whether the URL starts with that string.

For edge cases, I keep the outside-link assertion on an https address with a different host. Same-host pages must keep loading in place, or the popup's own navigation breaks. In the pay test, the resume happens before the cancel link, so the callback has to survive a full pause and resume. A single call to idle after resuming is enough for Robolectric to run any posted work.